In the medical visit records screen, the value passed in and forwarded to the records query has a vague name (`intentValue`, `value`). Nobody reading it can tell it carries the patient's ID card number. It should be named for what it is, so the code is easier to follow and less likely to be misused.

Today `MedicalVisitRecordsActivity.start` takes a `String?` called `value`. It puts it into the intent extras only when it is non-null. The activity reads it back lazily as `intentValue` and passes it to `viewModel.getMhsListProcessed` in `queryRecords`. The value is probably the patient's ID card number, and `InsuranceInformationInquiryActivity` is getting the same rename from `blank`/`blankExtra` to `idCard`. So I'll rename the parameter, the property and the comment to `idCard` here too, to keep the two screens consistent.

This is a pure rename. The extra key stays the empty string, and I'm leaving it alone, because changing it would mean checking every writer and reader of that key. The non-null guard and the query call behave exactly as before. Callers pass the argument by position unless they use named arguments, and any call site passing `value = ...` by name would need updating, so that still needs a look. A test only has to confirm that the records query still gets the string given to `start`.